The shared cache view model that loads area fences, the class JSON list and the hamlet list at startup no longer compiles against the HTTP layer the app now uses. The download extension lives in a different package, request failures expose their text under a different property, and the repository call for the class list has a different name. The view model needs to build again and keep its behaviour. Errors should still be filtered and retried the same way. Each error and each download result should also reach observers individually, instead of being merged when several arrive close together.

Right now BaseCacheViewModel imports toDownload from the top-level rxhttp package. It reads it.errorMsg in every loader's failure lambda and calls systemRepository.getClassJson for the class list. Those names no longer line up with the HTTP code the project builds against. Other files are moving the same way: MainViewModel takes ApiException from com.syvora.lib.http and reads it.errorMessage, and the fragment that drives this view model cancels by tag through RxHttpPlugins.cancelAll. So the fix here is mostly a rename. toDownload comes from rxhttp.wrapper.param, errorMsg becomes errorMessage, and the class list call becomes getLastClass(cacheMode, "getClassJson"). The tag stays "getClassJson" because httpTagList and the cancel loop key on that string.

The three loaders all follow one pattern, and I want to keep it. A failure in ONLY_CACHE mode posts "name:::message" to requestCacheError, then calls itself once with NETWORK_SUCCESS_WRITE_CACHE. Because the retry uses a different mode, it cannot loop. A failure in any other mode is reported on requestError unless the message is exactly "Canceled" or "Socket closed". Those two strings are now compared against errorMessage, so I still need to check that the new exception type really carries them for cancelled calls and closed sockets. If it wraps or reformats them, every cancel from the fragment's cancel button would show up as an error.

I'm also switching the network error reports on requestError from postValue to setValue, and the download results from postValue to direct value assignment. postValue only keeps the latest pending value until the main thread runs. When the fence, class and hamlet requests fail together, or several file downloads finish at once, observers can miss entries. The fragment counts finished and failed requests to drive its progress bar and its isFailedToStop abort, so it needs every event. The catch is that setValue only works on the main thread. These callbacks probably run on the main dispatcher, both launch's callbacks and the coroutine around request.await(), but I'll confirm that before relying on it. requestCacheError, getJsonListSuccess and hamletListItemBean keep postValue. Each of those triggers at most one follow-up, so coalescing matters less there.

A few edge cases stay as they are. In getClassJson, a null list is not size 0, so it falls through and posts an empty list. Only an actually empty list sets a null error, and that now goes through setValue(null). Any observer has to handle null on that path. On download failure, the same two message strings are filtered by comparing against it.message. That is a plain Throwable, not the API exception, so it keeps message. downloadCancel is still posted on every failure.

Outside this file, the other callers need the same renames. That includes the fragment that uses the CacheMode constants, its IO dispatcher and RxHttpPlugins. The repository also needs to actually expose getLastClass with the same parameters. I'll check its return type too, since the success lambda reads it.list.

Tests should pin down four things. An ONLY_CACHE failure puts "getAllAreaFence:::" plus the message on requestCacheError and triggers exactly one network retry. A network failure whose errorMessage is "Canceled" or "Socket closed" leaves requestError untouched, while any other message arrives there with its prefix. An empty class list yields a null requestError, while a null list yields an empty getJsonListSuccess. Several quick failures or downloads each reach an observer rather than only the last one.